Malformed JSON stored in reference and relation records is not handled by the diagram JSON code. Errors from org.json parsing should be caught and logged the same way SQL errors are, so that one bad record does not break conversion, migration or model loading.

In ReferenceConverter, the three blocks that read referenced models, elements and metadata catch ParseException together with SQLException. ParseException is the checked exception from java.text, but the parsing inside these try blocks probably goes through org.json, which throws JSONException, an unchecked exception. That means the ParseException clause probably catches nothing that is actually thrown. A malformed value instead escapes as a JSONException and bypasses ErrorLogger.log. The intent is clearly to log parse failures and go on, so I will catch JSONException | SQLException at all three points and swap the java.text.ParseException import for org.json.JSONException.

The same pattern shows up elsewhere. ModelLoader catches ParseException around DiagramTitleBuilder, and PropertyValueMigrator catches it around new JSONObject. Both get the same replacement. In the migrator, the jsonb value also needs to be bound with setObject instead of setString. Any other file that still imports java.text.ParseException only for this purpose needs a look too. A test should feed a malformed JSON reference value and check that conversion logs the error and continues rather than throwing.